The session holder no longer exposes the current user id and current device id as plain properties, and probably no longer has an `instance` accessor either. The config models in the device settings area still read the old way, so the code does not build. Every caller, including the config model that loads, saves and reads per-device and global configuration, needs to read the session values through the new access form. Lookups must behave exactly as before.

In the config model, the `currentDevice` getter, the config-loading path before it calls the DAO, `setConfig` and `getGlobalConfig` all read `UserSession.userId` as a property, and all but `setConfig` also read `UserSession.currentDeviceId`. They pass those values to `deviceDao.getUserDevice`. `UserSession` now offers `getUserId()` and `getCurrentDeviceId()` functions in place of those properties. `DrinkingModel` also went through `UserSession.instance`, which suggests the session is now addressed directly as a singleton object. So the cause is an API change in the session class, not a logic bug here.

I am keeping the change mechanical: each property read becomes the matching function call at the same spot, in the same order. I considered adding local extension properties or a shared helper to keep the old syntax. That would hide the new access form behind a second name, so direct calls are clearer. The values are still read on each call. That means `getGlobalConfig` still picks up whichever device is current when it runs on `Dispatchers.IO`, and `setConfig` still picks up whichever user is current. The same rewrite is needed in the other feature models (remind-call, display time, remote picture, raise wrist, drinking, about, heart rate), including their "device not found" warning logs. Any remaining `.instance` or property reads elsewhere still need a search. A test should check that `getGlobalConfig` looks up the device row keyed by the session's current user and device ids, and that `setConfig` looks it up by the session's current user and the given device id. It should also check that `setConfig` leaves things alone when no row exists.